Several Robolectric test classes (the tour planner tests, the account/comment/condition tests, the community login and registration tests) each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, and idles the main looper until the condition holds or it gives up. The copies are identical, so any fix or change to the timeout has to be made in every test class. I want one shared way to wait on a condition, used by all these tests, with unchanged behaviour. Then future tests can reuse it instead of pasting it again.

Right now each of these test classes defines a static waitFor that takes a Callable<Boolean>. It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. The tour planner test's copy is package-private static. The ones in the account/comment/condition and community tests are private static. The bodies are the same. All three classes need the same thing: let background work finish and then let its results be posted back to the main looper, so a toast, dialog, finished activity or started intent can be observed.

There is already a shared test utility, BackgroundWork in de.mirorix.application. It waits for AsyncTask.SERIAL_EXECUTOR to drain through a CountDownLatch with a 5-second timeout. The polling helper fits there naturally: it is the other half of "wait for background work." So I'll add a public static waitFor(Callable<Boolean>) to BackgroundWork with exactly the current body: 1000 iterations, 10 ms sleeps, idling the main looper, then the final assertTrue. That is roughly ten seconds at most, which I'll note in a short doc comment. BackgroundWork then needs imports for Looper, Callable and the static shadowOf.

I could create a new test-support class instead, or a base test class the others extend. A base class would force an inheritance relationship on unrelated tests. It would also clash with any existing superclass, which I haven't checked for. Putting the method next to the existing executor-draining helper keeps the waiting logic in one place without adding a new type. I'm deliberately keeping the semantics identical: same loop bound, same sleep, same idle call. Tightening the timeout or switching to a different looper mode would be a separate change that could make currently passing tests flaky.

At each call site I replace waitFor with BackgroundWork.waitFor and delete the local definition. That covers the lambda conditions, the block lambda that scans server.loadBaskets() for the MYROUTES basket, and the method reference change::isFinishing, all of which match Callable<Boolean>. The private waitForToast wrapper in the account test stays and just delegates to the shared method. The java.util.concurrent.Callable imports in the test classes become unused and go. In the tour planner test the android.os.Looper import also goes, because waitFor was its only user. The community test still calls shadowOf(Looper.getMainLooper()).idle() directly after the registerdone login click, so its Looper import has to stay. The account test imports and assertTrue uses still need a look: assertTrue is used elsewhere in these files, so it likely remains. Other test classes may have the same copy pasted in, and I should search for those too.

One edge case: the old helpers called condition.call() once more after the loop for the assertion, and the shared version keeps that. Conditions with side effects, such as loading baskets from the server, still run one extra time. Failures still surface as a plain AssertionError from assertTrue, with no message. That is the same diagnostic the tests gave before.

For verification, the existing tests are the check. Every test in these three classes should pass unchanged, since the waiting behaviour is identical. The compile itself does not confirm that no stale local waitFor or unused import remains. A dedicated test of the helper isn't necessary; its contract is exercised by every call site.